The row callbacks in `ViewEventListener` are named after gestures that never happen. `onItemLongClick` actually fires when the favorite star is tapped. `onItemSwipe` fires on the delete button, and the other "drag", "hold", "expand" and "collapse" callbacks are plain button taps too. The interface doc also says `onItemRangeClick` gets a start and end position, which is wrong. Anyone reading the phrase screens has to trace the adapter to learn what each callback means. I want the callbacks named for the row or button they respond to, with behaviour on every screen left exactly as it is.

Today `ViewEventListener` has `onItemClick` plus eight callbacks whose names describe gestures. In `AdRecyclerAdapter`, the favorite button's click handler calls `onItemLongClick`, the row foreground calls `onItemRangeClick(v, position, subPosition)`, and the delete control calls `onItemSwipe`. The implementations confirm these are really taps. `HistoryFragment` opens the detail activity from `onItemTouch`, copies German text to the clipboard in `onItemHold`, and shows the dictionary popup in `onItemCollapse`. The second argument of the row callback is a sub-index, not a range end.

I'll rename the methods in place: `onRowClick`, `onFavoriteClick`, `onDetailClick`, `onWriteClick`, `onCopyClick`, `onDeleteClick`, `onEditClick`, `onTranslateClick`. I'll also rewrite the interface doc to say what the callbacks are and that `onItemClick` is the play button. I considered adding new methods beside the old ones and deprecating the old, and I considered splitting the buttons into separate listeners. Both add churn for no gain, because the implementers are our own fragments, so a straight rename is simplest. Method bodies stay untouched.

The catch is that every implementer and every call site has to move together, or the build breaks at the `@Override`s. That means `HistoryFragment`, `SearchFragment`, `PhraseListFragment`, `AdRecyclerAdapter`, and probably other adapters that invoke the listener, which I still need to check. In `HistoryFragment`, `onRowClick` keeps its `(view, index, position)` parameters and still reads `phrases.get(index)`. The comment above `onFavoriteClick` still says "long click", which is now misleading and worth a follow-up. A test should tap each row button and assert that the matching callback fires with the row's index. A compile of all implementers catches any name that was missed.